Dismissing a layer before its view has been added to the container currently does nothing. The layer never finishes and onDismiss never fires, and content can still be added later on. A dismissed layer should finish cleanly with its callback, even if it was never displayed.

Right now fadeOut asks the container for the view that belongs to this layer. If there is none, it returns early, and the old comment admits that finishDismiss never runs and onDismiss is never delivered. So a layer dismissed before its view goes into the container just hangs. Callers waiting for the dismiss callback never get it, and later work tied to `next` never runs. The fix is to call BaseLayer.finishDismiss(this, next) directly in that branch. No fade is needed, since nothing is on screen.

finishDismiss probably clears mActivity. That means two other paths have to guard against a null activity. First, onReadyForShow could still fire afterwards and add content for a layer that is already dismissed, so it should return when mActivity is null, just as it does when isContentAdded is set. Second, isShowing calls getLayerContainer(), which probably needs the activity, so it should report false when mActivity is null. A test should dismiss a layer before it is shown and check three things: onDismiss fires once, a later onReadyForShow adds nothing, and isShowing returns false.